Several Robolectric test classes each carry their own copy of the same poll-the-main-looper-until-ready helper, and the library start test has yet another inline loop. They should share one definition, so that timeout and failure behaviour stay consistent and fixes land everywhere at once.

PaywallScreensTest has a private waitFor(what, read). It idles the main looper, returns read()'s value once it is non-null, and otherwise fails with "$what did not happen" after a 10_000 ms deadline, sleeping 10 ms between tries. MideNexActivityTest has an identical copy. The shared test helper file already holds idleMainUntil, which works on a boolean and fails only with "timed out". PremiumHelperStartTest repeats the same loop inline for initializedState. I'll lift waitFor into that shared file and delete the private copies. Keeping the value-returning form is better than standardising on idleMainUntil, because callers such as MideNexActivity.finished() need the value back and a named failure message. idleMainUntil then becomes a thin wrapper over waitFor.

In this file the change is an import of app.waitFor and dropping the private function. The android.os.Looper import is probably unused afterwards and should be checked, along with shadowOf. One behaviour change is that the shared loop sleeps 5 ms instead of 10, which is harmless. The start test can use the shared startedLibrary helper instead of its own loop. The existing paywall tests should still pass unchanged, which shows the shared waitFor still serves them.